The dialog helpers that show a confirm choice plus a second "no" choice are named as if that second option were a neutral button, but it acts as the decline choice. The names should say what the button is, so callers like the delete-account confirmation read correctly and aren't misused.

In AlertDialogBuilder, showDialogResWithNeutral resolves its string resources and hands off to showDialogTextWithNeutral. That method passes a yes text and listener plus a no text and listener to buildAndShowAlert. The second pair is the "no" choice. It is probably wired as a negative button, and it never acts as a separate neutral option. In MainActivity the delete-account flow uses both helpers. The first call is the initial prompt. The second is the extra confirmation shown when accountManager.getBalance() is over 2000. Anyone reading those calls would expect a neutral button that isn't there.

I'm renaming both methods to say Negative and updating the two MainActivity call sites. I'm not adding aliases: keeping the old names alongside the new ones would keep the misleading wording in use. Signatures, arguments and the buildAndShowAlert call don't change, so behavior shouldn't either. Any other callers of the old names across the project still need a look, and the build will catch any I miss. A test should check that both delete dialogs still show the confirm and decline buttons with the same labels and listeners.